The main activity carries small bits of clutter that make its handler and refresh logic harder to read than they need to be. It assigns null to fields just before assigning them again, keeps a throwaway local for message data, uses a needless cast on list elements, writes a fully qualified type name where a short one works, and uses a vague name for the current time. This should be tidied into plain, direct code that behaves exactly as it does today, so later work on the channel list is easier.

The handler in MainAct already refers to its message type by the full android.os.Message name. Probably Message is already imported, and if not, one import line fixes that. In the 12290 branch the code copies ((String[]) msg.obj)[1] into a local, detailDat, that is read only once. It also sets channelDetailAdp to null right before giving it a new ChannelDetailAdp. onCreate does the same thing with instance, setting it to null and then to this. None of these null writes can be seen by anything, since the next line overwrites the field on the same thread. So I can drop them and pass the array element straight to readDetailsJson.

In dataRefresh the local called timer holds System.currentTimeMillis(). That clashes with the getLoadTimer and getStopTimer accessors, so I rename it to now. The (ChannelDetails) cast on detailLists.get(i) is only needed if the list is declared raw. Since the handler assigns new ArrayList<ChannelDetails>() to it, it is probably typed, but I still need to check the field declaration before removing the cast. The thresholds stay exactly as they are: more than 10 * 1000 ms since load and more than 15 * 60 * 1000 ms since stop.

I am making no behaviour change on purpose. The oddities I could also touch are out of scope: clearing detailLists and then replacing it, the raw Handler subclass, and the magic message codes 12289 and 12290. Any test should confirm that a 12290 message still builds the adapter from element [1] and falls back to an empty list when parsing returns null, and that dataRefresh still selects the same indices.